Some code builds a text component and then sets layout on the component itself: flex grow and shrink, self alignment, spacing, and margin or padding on an edge. It also attaches container, emphasis and decoration objects to it. The text component has none of these setters or fields, so that code cannot compile. Text components need to accept these values and keep them until the text is mounted.

Today the text component only extends Component with a "Text" name and holds plain fields such as ellipsize, linkifyEntities and model. All layout goes through the builders. There, marginDip turns dips into pixels with dp() and edgeProp writes the result into the target's layoutProps. Now that build() on BaseComponentBuilder returns a generic T, callers can hold the result typed as the text component and chain layout calls on it. Nothing on the component answers those calls. I plan to add chaining setters that write straight into the component's own layoutProps, because that map is what the view mounting reads. I also plan to add the five Object fields callers assign. Flex, alignSelf and spacing use plain keys that match the names the builder uses for its own props.

A component has no resolver, so I cannot convert dips here. I keep margins and padding in dips under a key made from the kind, "Dip" and the edge's toString. The mounting probably needs to learn to read these keys and convert them, and that still needs a look. A null edge would produce a key ending in "null" rather than meaning all edges, which differs from edgeProp. Three margin names map to the same storage, because different callers use different names. A test should check that each setter stores the expected key and value and returns the same instance. It should also check that a second call on the same edge replaces the first value.